The analytics calls in the special-topic card holder still use the old builder vocabulary: methods like actionName, mlfId, objectName, objectTypeCode and a final send(). Other holders, services and activities are moving to a single setter-style builder API that ends in trackPageEvents(). These two call sites should follow the same API, so the old method names can be dropped project-wide. The subscribe event (A0014) and the column-detail click event (800031) must report the same data they report today. Dashboards must not lose or rename fields.

The holder builds two events with Analytics.createBuilder on the "专题详情页" page. The first is A0014, sent on every subscribe tap before the request result is known. The second is 800031, for entering the column detail page. Both chain old-style methods. Besides the event code and action name, they differ in that A0014 passes the object type as the string "C90", while 800031 passes ObjectType.C90. Both finish with build().send(). The wider project is renaming the builder methods to setters, and other files move to setAction, setObjectId, setObjectName and trackPageEvents(). This file has to come along, or it probably stops compiling once the old names go.

I map each call one for one. actionName becomes setAction, mlfId becomes setObjectId, objectName becomes setObjectName. The objectTypeCode string and the objectType enum both go to setObjectType, keeping each site's argument. articleId, url, channel and column calls become their set-prefixed forms, and send() becomes trackPageEvents(). I keep the event codes, the page name, the false flag and the argument expressions unchanged. That way only method names differ, and timing stays the same, with A0014 still sent before the result.

I don't restructure the two calls into a shared helper, even though their fields overlap. That would mix a rename with a refactor, and the event codes and object-type argument forms differ. setObjectType needs to accept both a String and ObjectType, and that still needs a check in the builder. I should also confirm that trackPageEvents() uploads the same way send() did. A test should capture the built event for both taps and check that the code, action, object id, article id, channel, column and object type C90 match the values reported before.